The previous-pages popup list still builds its entries through the old forms-model type and its per-instance description call. The model layer now exposes the formset data under a new type, so this list has to move over too. Its page labels should match the titles shown elsewhere in the forms UI.

PreviousPagesListModel asks the formset for its data and treats the result as an ElementFactory. It fills the list from count - 1 down to 0, with the nearest page first. count is the smaller of the instance count and view.getCurrentIndex(). Each entry's label comes from describeInstance(formset, i), and its enabled flag from isFormEnabledAt(i). getFormsetData now hands back a FormSet, and the sibling classes fetch labels through getPageTitle(form, index). Those are NextPagesListModel and FormAction, which used to call describeInstance and getFormLabel. If this file keeps the old type and call, it will probably stop compiling, or its labels will drift from the others.

The fix is narrow. I change the import and the local variable's type to FormSet and call getPageTitle(formset, i). The loop bounds, the nearest-first order and the Boolean flags stay exactly as they are. A test should set up five instances with the current index at 2. It should expect the titles for instances 1 and then 0, the same strings NextPagesListModel produces for its own indices. At index 0 the list should be empty.